The Instagram login click handler boxes the IsInstaLogin preference into a Boolean object and then unboxes it again just to test it. This is noise that hides a simple check. It should read the flag as a plain boolean and behave exactly as it does today.

Right now onClick in InstagramLoginListener wraps the result of prefs.getBoolean("IsInstaLogin", false) in Boolean.valueOf. It then calls booleanValue() on that object to decide whether to start LoginActivity with request code 100. getBoolean already returns a primitive, so the round trip adds nothing. The default of false still covers the unset case, and the value can never be null. I'm storing it in a primitive boolean and testing it directly. I could have kept the wrapper and only dropped the explicit unboxing call, but then an autounboxing step would remain for no reason.

The logout listener has the same pattern where it feeds setChecked, and FilesFragment has redundant parentheses around listFiles() and an array index. I'm tidying those in the same pass. Behavior doesn't change anywhere. A test should confirm that LoginActivity launches with request code 100 when the flag is false or unset, and that it does not launch when the flag is true.